The arc-geometry block in drawCompassArcs is cluttered with single-use temporaries. These include cxPart, cyPart, heightMax, circleRadius and boundedSweep, which are computed once and then copied straight into cx1, cy1, radius or the bars entry. This makes a tricky piece of geometry harder to read and review. Please tidy this block so the centre, radius and sweep are easy to follow. The drawn arcs must stay exactly as they are: same centres, radii, start angles and sweeps.

Right now each branch of the isCircle check builds its result in local variables and then assigns them to cx1, cy1 and radius. In the half-circle case the centre is the midpoint of the two points, and the radius is half the larger of the x or y separation. In the other case the centre comes from the three-point formula (cxLine, cyLine over denominator), and the radius is the hypot distance from that centre to the first point. After the angles are worked out, boundedSweep is just an alias for sweep and is passed into bars.add. None of these temporaries is used again, so they only add noise.

I'll assign the expressions directly to cx1, cy1 and radius in the half-circle branch. I'll compute radius inline from cxLine and cyLine in the three-point branch. I'll pass sweep straight into the Triple. I'm keeping cxLine and cyLine, because each is read twice: once for the centre and once for the radius, so inlining them would repeat the formula. cx1, cy1 and radius stay declared before the if, so both branches still assign them exactly once. I'm moving the note that the sweep is not recomputed when boundedAngle1 switches to endDegrees so it sits on the bars.add line, where sweep is now used. I'm not changing that logic.

Because every expression and operand order stays the same, floating-point results should match exactly. A test should draw both a half-circle arc and a three-point arc, including a case where boundedAngle1 takes endDegrees. It should check that each rect, start angle and sweep in bars is identical to today's values.